The tab content classes implement one content contract under a jumble of method names. Some say createTab, openTab or restore for rebuilding a tab, and applyTo, attach or bindTab for storing content on it. Some still take ClientApp instead of AppContext. I want one consistent vocabulary across every content class so the contract is readable and implementations are interchangeable.

QuoteMatrixContent currently imports jclient.ClientApp and overrides restore(ClientApp, TradingTab), which rebuilds the tab through QuoteMatrixWindowFactory.attachContent. It also overrides applyTo(TabItem), which sets the content on the QuoteMatrixTab. Sibling content classes use other names for the same two hooks. Because of that drift, the shared base contract is probably being settled as restore(AppContext, TradingTab) and save(TabItem). Once it is, every override has to follow or it stops compiling. I want this class to take AppContext, the session type the other classes already use, and rename applyTo to save.

The bodies stay exactly as they are. Restore still passes the stored meta columns on untouched, including null. Save still casts to QuoteMatrixTab and calls setContent. The other content classes get the same renames, including upgrade and isShared where they apply. Any callers of the old names still need a look. A test should check that restoring and then saving a quote matrix tab round-trips its content, with null meta columns kept as null.